The search dialog screen no longer matches the shared UI and resource helpers the rest of the app is moving to. It still calls string and plural lookups, number rounding and error display in their old forms, and it references the old empty-state search image. Other screens have already been moved to the new conventions. This screen should build and behave against the updated helpers. The result counts, the "kcal / serving" line, the empty-result tips, error reporting and the empty-state picture must all look and read exactly as they do today.

Right now `SearchDialogRoute` passes the error to `ProcessError` through a named argument, `error`. It builds the search hint by calling `cvStringResource()` as an extension on the resource id. `NutritionSearchDialogContentRoute` does the same with `cvPluralStringResource` for the results-found text and with the kcal unit string. It formats the serving quantity with a top-level `roundDoubleToString(value)`. `SearchDialogEmptyRoute` loads `R.drawable.icon_nutrition_history_search_empty`. The sibling search-list and earnings screens are switching to `value.roundDoubleToString()`, and the earnings screen already uses the id-as-argument resource calls. So the shared helpers have probably changed shape, and this file would stop compiling against them. The error parameter is probably renamed to `e`, and the empty-search drawable probably now lives as `icon_search_empty`. I still need to confirm both names in the helper module and the resources.

I'm keeping this a mechanical migration that changes no behaviour. I could keep local wrapper functions that imitate the old extension style. That would leave this screen out of step with the others for no gain, so I'm calling the new forms directly. I'll keep the named argument on `ProcessError` and not switch to a positional one, so the call stays readable and tolerates reordering.

The plural arguments must not change. The results text still uses `(1).coerceAtLeast(list.size)` as the quantity and `list.size` as the format argument. The empty tips still use quantity 1 with argument 0. The string is still assembled from the ceiling-rounded calories, the kcal unit, the rounded serving quantity and the serving unit. I'll search the rest of the project for leftover uses of the old image name and the old helper forms. A check should confirm that the screen compiles and that for three results the text shows 3. It should also confirm that the serving line renders identically for a fractional quantity, and that the empty state shows its image and tips.